In UserPresenter, the methods that create or edit heads and tails (changeHead, publishTail, publishHead, changeTail) take the user's content as a parameter named "lx". The name says nothing about what the value is. Anyone reading the presenter or calling it from a view has to guess what goes in that argument. These parameters should carry a clear name saying they hold the submitted text. Behaviour must stay exactly the same, with the same values passed on to the service calls.

Each of the four presenter methods does the same thing. It shows a progress dialog with a LoadingState, calls the matching service method (editHead, newTail, newHead, editTail) through ApiClient, subscribes on IoScheduler, observes on MainScheduler, and handles the result with a PermissionCallback plus an ErrorHandler. Every one of them takes a String named "lx" and passes it straight to the service. What "lx" stands for is unclear. From how it is used, it is the text body of the head or tail the user is publishing or editing, so "text" is the honest name.

This is purely a parameter rename inside one file. Java parameter names are not part of a method's signature, so callers that pass positional arguments need no changes. I also leave the service interface alone. Its parameter names, or any annotation keys that map them to request fields, are a separate concern. I would probably look at whether the service declares something like "lx" as a form or query key. If it does, that wire name must stay as it is, because renaming it would change the request the server receives. So I keep this rename at the presenter level. In publishTail the other arguments, headId and coinKey, keep their names and order.

Edge cases hardly apply. The value is forwarded unchanged and null handling stays the same. No test is really needed beyond compiling. If one exists, it should only check that each presenter method forwards its string argument unchanged to the corresponding service call.